The login design repository writes the design type as bare string literals, "TENANT" and "PLATFORM", wherever it inserts a row. The values should be defined once so that every writer and reader uses the same spelling and a typo can't silently split rows into an unknown type.

Right now the tenant insert sets designType to the literal "TENANT" next to a non-null tenantId. The platform insert sets it to "PLATFORM" with a null tenantId. The comments already tie the type to the nullness of tenantId, but the strings themselves are typed inline. The queries, or other code comparing designType, probably repeat them too. That still needs a look. I'll introduce two named constants, TYPE_TENANT and TYPE_PLATFORM, probably in the repository's companion or the table definition, and use them in both inserts. I won't switch to an enum column. That would change the stored schema, and all I want is one spelling of the existing values.

The stored strings must stay exactly "TENANT" and "PLATFORM" so existing rows keep matching. I also need to check whether any filter on designType still uses a literal and point it at the same constants. A test should save a tenant design and a platform design and assert that the persisted designType values are unchanged, and that each one reads back through its normal lookup.